The observer that fills the streams list on the streaming details screen uses terse local names: the adapter is `lc` and the layout manager is `lm`. Nearby click listeners use similar one- and three-letter names such as `i`, `b` and `str`. Anyone reading the code has to keep working out what each one holds. The wanted outcome is descriptive local variable names throughout this observer, in line with the sibling listeners, and no change in behaviour. The list must still be built, laid out and shown exactly as it is now.

In `StreamsLoadedObserver`, each emission casts the object to an `Episode` and creates a fresh `LiveAdapter` named `lc`. It fills the adapter's `mediaList`, `context` and `repository`, calls `notifyDataSetChanged`, and sets it on `recyclerViewStreams`. It then creates a horizontal `LinearLayoutManager` named `lm`, adds a zero-spacing `SpacingItemDecoration`, and shows `emptyView` when `lc.getItemCount()` is 0. None of this is wrong, but `lc` and `lm` do not say what they hold, and the same problem appears in `PlayInVlcClickListener` (`i`, `b`) and `WatchlistClickListener` (`str`).

I'll rename them to `adapter` and `layoutManager`. In the VLC listener I'll use `intent` and `headers`, and the fallback's existing `intent` becomes `marketIntent` so it doesn't clash with the new name. In the watchlist listener `str` becomes `stream`. I'm keeping this a pure rename. The comments already point out real issues: a decoration is added again on every emission, the list is still filled when `finishAffinity` has been called, and `parseInt` throws on ids that aren't numeric. Changing that behaviour would be a separate decision, so I'll leave it alone here.

The only hazard is a name clash or a missed use. In the observer, `adapter` and `layoutManager` are new local names within `onChanged`. I still need to check that they don't clash with another local in that method, and that every use of `lc` and `lm` is updated, including the `getItemCount` check. The compiler will catch a missed reference. Existing UI tests, if there are any, should pass unchanged. A useful check is that an episode with no media still shows `emptyView` and that a non-empty one lays out horizontally.